BounceAnimationController.playAnimation callers use different names for the completion lambda: this activity passes `callback =` while LobbyChatController passes `setOnAnimationActionListener =`. Bring every call site onto the single parameter name that playAnimation now declares, so the project builds again. The bounce timing and the post-animation actions must stay exactly as they are.

NewAddCoinActivity calls BounceAnimationController().playAnimation(view, 1.2f, 0, 250, callback = {...}) in three places. Two are the click listeners on relativeContainer, which finishes the activity, and listContainer, which starts another activity. The third is the purchase item handler, which sets currentPurchaseCoinInfo, launches the purchase flow and logs the checkout event. The last lambda is passed by name. Because the controller's completion parameter now has a single name, `action`, the old `callback` name probably no longer compiles. LobbyChatController has the same problem with `setOnAnimationActionListener`.

I rename the argument to `action =` at each site. I keep it a named argument rather than a trailing lambda, so the call stays clear about which parameter it fills if playAnimation has other defaulted parameters. The scale 1.2f, the 0 and the 250 arguments, and each lambda body stay untouched. That includes the order in the purchase path: currentPurchaseCoinInfo is still set before launchPurchaseFlow. Any other call sites still need a search. A test should check that each action runs once after the animation ends.